The user profile edit screen in the fragment has three problems. Cancelling the confirmation dialog shown when the female sex is picked just reopens it, so the user can only leave by confirming. Picking a sex overwrites the shown birth date with a fixed placeholder that differs from the birthday actually submitted. When saving a cropped avatar fails, the screen goes on and probably crashes instead of telling the user. Cancel should close the dialog and keep the current sex. The shown birth date should always match what is submitted. A storage failure should show an error message.

The onCancel callback on womanDialog calls womanDialog.show(), so cancel has no effect and the user is forced to confirm. I'll dismiss the dialog there instead, which leaves `sex` as it was. In updateSex, both branches set birthText to hardcoded strings, "2004-1-1" for the sex == 2 branch and "2000-1-1" for the other. The submitted `birthday` field changes only through the date picker, so the screen shows one date and submits another. I could also reset `birthday` to match those defaults. That would silently change submitted data just because the user tapped a sex, so I'll show `birthday` in both branches instead. If `birthday` can be null before the user picks a date, setText would show an empty field, which is acceptable. Whether that can happen still needs a look at how the field is first set.

In the crop result handler, an IOException from resolveFileUri is only printed, and execution falls through to new File(resolvedUri.getPath()). There resolvedUri may still be null, so that line probably throws. I'll show a toast ("图片存储异常") and break out of the switch case, so the upload path runs only when resolving succeeded. Tests should check three things: cancel dismisses the dialog and keeps the previous sex; toggling sex shows the current birthday in both branches; and a resolve failure shows the toast and skips uploadAvatarUrl.